The sign-in parcel code calls helpers and types with unclear names such as n2.b_2.u, n2.b_2.p and h0_2. Reading SaveResultCreator, or checking that it reads the same fields SaveResult writes, is harder than it should be. It should read in terms of the standard safe-parcel reader and a clearly named account type. Wire behaviour must stay the same.

Today SaveResultCreator checks the object header with n2.b_2.u to find the end. It then loops while the parcel position is below that end, reading each header and its field id. Field 1 is read as an int for version. Field 2 is built through h0_2.CREATOR. Any other id is skipped with n2.b_2.t, and n2.b_2.h confirms the reader landed exactly at the end. The logic is sound; only the names get in the way. The neighbouring creators are moving to SafeParcelReader, and SaveResult is moving to AbstractSafeParcelable with SafeParcelWriter. So I map each call one-to-one onto validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. The field type becomes AccountRequest, whose creator skips every field. I keep the existing if/else on field ids rather than rewriting it as a switch like the new creators use, so the behaviour stays obviously identical.

Absent fields still default to 0 and null, and unknown ids are still skipped. SaveResult's field type and constructor have to change along with this creator. A test should write a SaveResult with version and an AccountRequest, read it back, and check that version survives and result is not null. It should also check that a parcel with an extra unknown field still decodes.